TaskRunnerTest is written against the opaque session API from the F2 package, using names like h1_2, l1_2, n_2, t0, ses.a, st.j, c.q.q and c.q.y. That makes the tests hard to read and review, and they break whenever those names shift. The session types now live under readable names in the session package. This test should compile against that package, use the descriptive names for commands, results, the session binder and the controller implementation, and keep checking the same behaviour. In k1, that behaviour is that a custom command is dispatched through the executor and arrives with action "a".

Right now the test imports everything from F2 and reaches into fields whose meaning cannot be read from their names. It builds the SessionToken from a bare Bundle and takes the session's internal state from ses.a. The controller info it passes to ControllerHandle comes from st.j. In k1 it sets c.q.connected and c.q.q to a one-entry SessionCommandGroup, then installs an n_2 implementation on c.q.y. It asserts on cmd!!.b. The companion test files are switching their imports to the session package at the same time, as are SwitchRunnable and DispatchRunnable. Those already use PlayerSession.impl, ControllerHandle.impl, sessionCommands, sessionBinder, SessionCommand.customAction and SessionResult, so this file has to follow or it stops compiling.

The switch is mostly mechanical. The import moves from F2.* to session.*. SessionToken now takes a TokenInfo, and I construct it with TokenInfo(0, "p") to match what SwitchRunnableTest uses. The state field becomes ses.impl, and the controller info passed to ControllerHandle becomes st.info. In k1, h1_2 becomes SessionCommand, l1_2 becomes SessionResult, and n_2 becomes SessionBinder. Its t0 method is onControllerResult, and onCustomCommand keeps its name with the renamed parameter types. The field .b that the test asserts on becomes customAction. SwitchRunnable's lookup now compares candidate.customAction with the action name and requires commandCode == 0. That gives me confidence that customAction is the field holding "a" here.

I'm not redesigning the test or adding helpers. The point is that the same assertions keep holding under the clearer names. A wider refactor would make it hard to tell whether the behaviour still matches. The other tests in this file, k2 onward, may touch F2 names too and still need a look. So do the ControllerCallback and ControllerFuture types, which stay in app.tasks.

The test should still pin down the same things in k1. Running the TaskRunner must not invoke onCustomCommand synchronously, so cmd stays null. Exactly one runnable is queued on the executor. Running it delivers a SessionCommand whose customAction is "a". The command only matches because connected is true and the group contains the command, so both settings need to carry over unchanged.